Every eKYC test class sets up the fake eKYC server and its person in its own way. The Cordova plugin test starts the server once per class with a fixed token and bundle key and resets the camera scene by hand after each test. The flow, OCR and liveness tests each repeat their own variant of this. Each also drives the screens with a local helper that decides how to pass OCR, liveness and the other steps. The Cordova test should get its server, token and bundle key from one shared per-test setup and use the same person as the other suites. The results it checks must not change.

Today the Cordova plugin test keeps a static EkycServer. It starts the server in a @BeforeClass with the constant TOKEN "cordova-token" and the bundle key "cordova-bundle", and stops it in an @AfterClass. A separate @After calls CameraScene.reset(). The static options helper builds the startEKYC JSON from server.baseUrl(), TOKEN and a repeated "cordova-bundle" literal, and every exec call passes CordovaHost::person to act on whatever screen comes up. The Kotlin suites do the same work differently. EKYCActivityTest has its own class-level lifecycle and a when-dispatch over OCRActivity, LivenessHostActivity and the rest. OcrJobTest starts a server per instance and stops it in @After. LivenessJobTest carries its own jpeg encoding. So there are four lifecycles, four camera resets and several copies of "the person" logic.

The cause is that no shared piece owns the server-plus-camera lifecycle. I plan to add a JUnit rule, ServerRule, in the ekycserver package. It takes a token and a bundle key, starts the server before each test, stops it afterwards, and exposes baseUrl, token and bundleKey. It should probably also reset CameraScene, because the per-class @After that does that goes away in every suite I touch. In Java this becomes a public final @Rule field, and the options read server.getBaseUrl(), server.getToken() and server.getBundleKey(). Those values then come from one place, and TOKEN and the duplicated bundle literal disappear. Because the rule is an instance field, options can no longer be static. That is fine, since every caller is an instance test method.

I could keep the @BeforeClass/@AfterClass pair and merely move it into a base class. But the Kotlin tests cannot share a Java base class cleanly, and OcrJobTest already wants a fresh server per test. A rule works the same way from Java and Kotlin. A fresh server per test also means counters such as the face-match trials cannot leak from one test into the next. The cost is one server start per test, which I accept.

For the person, EkycPerson already exists as a Kotlin object. The flow test calls EkycPerson.act(screen) for screens other than OCR and liveness. I want act to handle OCRActivity and LivenessHostActivity too, so the flow test only overrides liveness when it asks to. The Cordova test can then pass EkycPerson.INSTANCE::act where it passed CordovaHost::person. act returns a nullable value, but a Java method reference to a Consumer discards the return value, so that compiles. I still need to check whether CordovaHost.person has any other users before deleting it, and whether liveness now sees the same face that OCR used, which the flow test relied on before.

The edge cases in this file are the tests that alter the options. refusedTokenAnswersServiceFailure overrides access_token with "other-token", and the server must still refuse it because the rule holds "cordova-token". missingAccessTokenIsCordovasJsonError removes the key after options() builds it, so it only depends on options() succeeding with the rule's token. unknownActionIsCordovasInvalidAction still builds full options against the live server.

The assertions pin the behaviour down and should stay as they are. The OCR plus liveness run answers OK, with non-empty front and back transaction IDs and a liveness result. A single liveness action answers ERROR with error_code 6212 and a non-empty message. A refused token answers 7004. Removing the token gives "[JSON_EXCEPTION JSON error]". An unknown action gives "[INVALID_ACTION Invalid action]". If all of these pass unchanged with the shared rule and the shared person, the refactor has kept the plugin's JavaScript-facing behaviour.